Each part of the project carries its own copy of the helper that runs a test body inside the part's host class loader. The settlements tests use one that sits in their own package, and the road network tests import a separate one from their own package. The copies do the same job under the same name, so a fix to one can quietly miss the other, and a new part would need a third copy. I want every part's host tests to use one shared helper from the common cities code, with the same call shape and the same behaviour they have today.

Today every host test in the settlements part follows one pattern. A JUnit method such as theModIsConstructedAndFillsTheBuildingBlocksTab, or the @BeforeAll and @AfterAll hooks, calls Pack.run with the test class and the name of a static method, for example "startServer" or "theModIsConstructedAndFillsTheBuildingBlocksTabOnHost". That static method then runs inside the part's loader. LoadGenerationTest also calls Pack.mixinsRequested to skip itself unless the mixins can apply. The settlements tests have no import for Pack, so their copy lives in their own package. The road network tests import com.ixnovik.roadnetwork.Pack. So there are two helpers with the same name and the same API.

That duplication is the real problem. Reflecting into the host loader is the fiddly part of this setup, and it should exist once. I will use a single class, com.ixnovik.cities.OnHost, with the two entry points the tests already call: run(Class, String) and mixinsRequested(). Because the call shape stays the same, each test file only swaps Pack for OnHost and adds the import. The target method names are plain strings, so none of them change, and the method bodies are untouched.

I considered a smaller step: keep each part's Pack and have it delegate to a shared core. That keeps the diffs tiny, but it leaves two public names for one thing, and the duplication this task is meant to remove would come back in a thinner form. A plain rename at the call sites is mechanical and easy to review, so I prefer it.

A few details need care. startServer in SettlementsStartTest throws IOException, and the road network startServer throws Exception. OnHost.run therefore has to accept static methods that throw checked exceptions and report their failures as Pack does now, so a failing assertion on the host still fails the JUnit test clearly. In LoadGenerationTest, the assumeTrue call in start and the guard in stop both have to keep their exact meaning. If the shared mixinsRequested read a different property, or read it differently, that test would silently be skipped or would start to fail. I need to read both existing Pack implementations and check that they agree before I merge them. If they differ, for example in how they find the part's loader, the shared version has to cover both parts.

Beyond the test files, the old Pack classes probably go away once nothing refers to them. The javadoc in RoadsOnHostTest that links to {@link Pack} has to point to OnHost, or it becomes a dangling reference. Each part's test classpath must be able to see com.ixnovik.cities, which probably needs a look at the build setup. Other host tests in parts I have not opened yet may also call Pack, so I should search the whole project for any remaining references.

For verification, the existing host tests are the check: SettlementsStartTest, SettlementIndexTest, LoadGenerationTest, ChunkPendingMarkerTest and RoadsOnHostTest should all behave as before. Each one should start its server, run its bodies in the host loader, and stop cleanly. LoadGenerationTest should still be skipped when the mixins are not requested. A final search that finds no Pack references anywhere confirms that the helper has really been unified.